The EQ advance top view is wired to a top-bar listener from a separate `lanraro` package, and `EqAdvanceFragment`, which receives its callbacks, does not implement that type. The view's listener should use the callback type that lives with the fragment in `app.lanraro`, so the fragment can register itself directly.

Right now `Mi30_EqAdvanceTop` declares its public `listener` field and its setter `setMi30_OnEqAdvanceTopListener` in terms of `EqAdvanceTopListener` from the `lanraro` package. The view already imports `app.lanraro.EqAdvanceFragment`, and the fragment is declared as implementing a listener type from its own package, `app.lanraro`. The view and the fragment therefore disagree on the callback type, so the fragment cannot be passed to the setter. I'm adding a small interface in `app.lanraro` with a single `onTopButtonReleased(int button, int indexType, int x, int y)` method. Then I'll repoint the import, the field type and the setter parameter in the view to it. The setter keeps its name so existing callers stay valid.

I could keep the old interface and have the fragment implement both. That would leave two overlapping contracts, so I'd rather settle on one. Whatever invokes `listener` in the touch handling needs checking to make sure it calls `onTopButtonReleased` with matching arguments. Any other implementers of the old interface probably need the same change. The fragment's move from `BaseFragment` to the support `Fragment` goes in the same change. A test should register an `OnEqAdvanceListener` through the setter, simulate a button release, and check that the button, `indexType` and coordinates arrive.